In the themed list, rows at positions above 1 are meant to show no icon. When a row view is recycled, though, such a row still shows the icon of the row it last displayed. Those rows should come up with an empty thumbnail so the list shows the right icons while scrolling.

Right now the adapter looks up titleView and thumbnail from the row view. It sets DrawableIds.firstItemIcon for position 0 and DrawableIds.secondItemIcon for position 1. For every other position it leaves the thumbnail alone. The comment even says that a recycled row keeps its old icon. Once a row view that showed position 0 or 1 is reused for a later position, the stale icon stays on screen. The fix is to give the missing branch an explicit reset, calling setImageDrawable(null) when i is above 1. That clears the image whether it came from a resource or a drawable. Setting a blank placeholder resource would also work, but it would need a new drawable. Hiding the view would change the layout and then need undoing for positions 0 and 1.

The comment must be reworded to say the icon is cleared. Other per-row state, such as the title, probably needs the same check for recycling but falls outside this fix. A test should bind position 0 into a view and then bind position 2 or higher into that same view. After the second bind the thumbnail's drawable should be null, and positions 0 and 1 should still get their own icons.